Overlapping P2P sends to the watch share one pending-callback slot. A second send started before the first one's result arrives overwrites the slot, so the earlier caller never hears back or gets the wrong result. Each send should report its own outcome, exactly once.

Today P2pSendHandler takes no state. In onSendResult it reads the global _pendingSendCallback, nulls it and invokes it. _sendMessage fills that slot before calling p2pClient.send. When syncTemplates and syncPlans overlap, the second assignment wins. The first caller is never invoked, and the second caller gets whichever result lands first. Ping has the same single-slot design.

I want each handler instance to own its callback. P2pSendHandler gets the callback through its constructor and holds it in an AtomicReference. Both the handler and _sendMessage then claim it with getAndSet(null). A result, a task failure and a thrown exception can race, and at most one of them invokes the callback. Ping gets the same treatment, and both globals go away. A test should start two overlapping sends, one reachable and one not. It should check that each recorder gets its own result (sent versus p2p_send_result_206) and exactly one result each.